The store detail screen shows only the store's name and image. Its address and phone fields stay empty even though each store item carries them. Users need to see where a store is and how to call it, on both the detail activity and the detail fragment.

When the detail view is populated from `item`, the activity sets only `nombreLocalTxt` from `getNombre()` and passes the image URL to `imgloader`. `direccionLocalTxt` and `telefonoLocalTxt` are looked up nearby but never receive text, so the layout shows blanks. I'll call `setText` on them with `item.getDireccion()` and `item.getTelefono()`, right beside the name. `FragmentDetalleTienda` has the same gap, so it gets the same two calls. I'm keeping the binding inline, as the existing name line does, rather than sharing a helper between the two screens. If either getter can return null, `setText` leaves the view empty, which is acceptable.

While in the activity, I'll also fix the logo download. The `HttpURLConnection` in `conn` is never disconnected, so I'm adding a `finally` block that calls `disconnect()` when `conn` is non-null. A test should check that both screens show the address and phone of a given item.